The app keeps its shared state (the currently open grocery list, the saved search text) and its list-color styling helpers in a class that sits under a Crashlytics build-tools package path rather than in the app's own package. Its members have unclear one- or two-letter names. The suggestion row adapter, the filter field, the list toolbar and the item list screen all depend on it. That is fragile, and it makes the code hard to read. These values and helpers should live in the app's own package under descriptive names, with no change in behavior.

SuggestionRowAdapter reads the open grocery list through the static `Iterators.d` in many places. The constructor snapshots `getActiveItems().size()` into `initialItemCount`, and `addSuggestion` also reads it. So do `hasChanges`, `getView` (through `findActiveItemByName`) and the checkbox uncheck path. The three color switches that pick the row colors, the checkbox drawables and the icon drawable read it as well. Row backgrounds come from `Iterators.x(ColorDrawable, int)`, which apparently builds a pressed-state drawable from a base color and a pressed color. The import for all of this points into `com.google.firebase.crashlytics.buildtools.reloc...`. That is not where app-global state belongs, and the adapter depends on a build tool's package layout just to find the open list.

The cause is simply where this state and these helpers live and what they are called. Names like `d`, `x`, `y`, `E0`, `G0`, `H0`, `I0`, `F0`, `w` and `f_3` say nothing about their purpose, and readers have to trace every call to learn what it does. I want one app-owned holder, imported from the app's own package. It should name the open list `openList` and the saved query `searchText`. Each helper should be named for what it paints: `pressedState`, `pressedIcon`, `paintBar`, `paintScreen`, `colorList`, `colorText`, `colorHighlight` and `fieldBackground`.

The adapter already holds `activity`, which suggests another route: pass the GroceryList into the constructor and drop the static. I am not taking it here. The ItemListScreen comment says `createLayout` points the static at that screen's list, and the filter field, the toolbar and ItemListScreen all read it the same way. If only the adapter held its own reference, it could drift from what those other components see. That would also turn a naming cleanup into a change in behavior. For now I keep the static and only move and rename it.

The behavior has to stay exactly the same. `initialItemCount` still has to be a snapshot taken at construction, so that `hasChanges` catches edits made outside the adapter. The `changed` flag still has to cover the case of one add followed by one removal, which leaves the size equal to the snapshot. `addSuggestion` still bumps `timesUsed` before the store lookup, and the uncheck path still reverses that bump. The color switches keep their cases 0 through 5 and the same color constants. I am not touching their handling of other values in this change.

Every other user of the old class has to move at the same time. SuggestionFilterEditText uses the field background, text and highlight coloring and the saved search text. GroceryListToolbar uses the bar paint and the pressed-icon backgrounds for its add, more and done buttons. ItemListScreen uses the rename and color-restore paths, the sync check and its javadoc. Other files probably reference the old class too, and I need to search the whole project for `Iterators`. Once nothing refers to it, the old class goes away, and it is worth checking whether any build configuration mentions that package.

Tests should pin down a few things. An adapter built against an open list reports no changes. After one `addSuggestion`, `hasChanges` reports true and `timesUsed` has gone up by one. After an add followed by an uncheck, `hasChanges` still reports true even though the active count matches the snapshot. `pressedState` should produce a drawable that shows the base color normally and the given color when pressed. Finally, the adapter, the filter field and the toolbar should all see the same list that ItemListScreen installs as `openList`.